The watch firmware version check only runs when the controller starts. If no watch is connected then, or the user connects or swaps watches later, isVersion2_0 stays stale, so version-dependent behavior is wrong until restart. The flag should refresh whenever a watch connects.

Right now setVersionCode's comment says a version string matching neither prefix, including what comes back with no watch connected, leaves isVersion2_0 unchanged, false at start. The broadcast receiver's branch for "Action.Tws.device_connected" is empty, so nothing re-reads the version after a connection. If the app starts with no watch, the flag probably stays false for the whole session even after a 2.0 watch pairs. The fix is to call setVersionCode from that connected branch and to update the comment so it says the method runs at start and on each connection.

I am leaving the disconnect branch alone. Since setVersionCode does not touch the flag on an unrecognized version, the last known value carries over. A test should connect a 2.0 watch after starting with none and check that isVersion2_0 becomes true.